Local variables and fields carry numbered names such as intent1, intent2 and buttons2. The numbers say nothing about meaning and suggest that other copies exist. These should become plain descriptive names so the code reads clearly, with no change in behaviour.

In this file, createPacketIntent and createRequestIntent each build an Intent for MessageService and set EXTRA_MESSAGE_TYPE to 1 or 2. The locals are named intent1 and intent2. Each method has only one intent, so the numbers are noise, and a reader could wrongly think intent1 and intent2 are linked. I am naming both plain "intent". Each lives in its own method scope, so there is no clash. The same pattern appears in LightCommands, where every command method uses intent1, and in ControllerCustomPage, where the field buttons2 becomes customButtons. I am renaming those too, so the fix is consistent across the codebase and not a one-off.

This is a pure rename. The extras, the service class and the message type values stay exactly the same. The only risk is a reference that gets missed. For buttons2, that means checking every use, including updateButton, onDesign and the sendControlButtions calls. It also means searching for other places that might touch the field, since it is package-private. A successful compile is the main check. Both factories should still set EXTRA_MESSAGE_TYPE to 1 and 2 unchanged.